When staff filter the monthly billing comparison list, the filters they chose are lost after the request. Other steps that need the same selection, such as a later or background export, cannot rebuild it. The current search should be kept for the rest of the session.

The controller reads the merchant restrictions, searched merchant, selected merchants, month, year, contract types, charging services, status, offset and pagesize. It queries the comparisons in ComparisonInfo.COMPARISON_STATUS_EXPORT state with them. Then it either renders the page or, with export=1, writes the export directly. Nothing of that selection survives the request, so any follow-up action would have to re-parse parameters it may not receive. I'll capture the whole selection in one small model object and put it in the session under PARAM_EXPORT_PARAM. I'll do it right after the query and before the export branch, so listing and exporting both record it. Session scope fits because the selection belongs to one staff member's browsing, not to shared state.

I convert the arrays to lists the same way the query does, keeping null as null. The payment policy is read from the request and trimmed to empty. The constant 1 passed in is unclear; it is probably a page or mode marker and needs a look. I still need to check where PARAM_EXPORT_PARAM is declared and who reads the attribute. A test should make a filtered listing request as signed-in staff. It should then assert that the session attribute exists and carries the month, year, merchants and paging that were sent.